The nursing information screen reads the stored uid and token through calls like q.a().b("uid") and q.a().d("token"). Nobody can tell from those calls what they do. The same reads are spread across many screens. They should be written as plainly named preference reads so the credential lookup is easy to follow and keep consistent.

Right now initView in NursingInformationActivity builds the first NursingInformationRequest using q.a().b("uid") and q.a().d("token"). The first call returns the int uid and the second the string token. The names q, a, b and d give no hint of that, so anyone reading the request line has to guess. The same utility class also exposes these reads as SPUtils.getInstance() with getInt and getString. Some screens, such as SetBankActivity and SettingPasswordActivity, already use SPUtils.getInstance().getString("token") but still call .b("uid") for the uid.

I'll swap the import to SPUtils and use getInt("uid") and getString("token") in this file. The reads, keys and arguments stay the same: page is still 1, keyword is still null, and the order is unchanged. The same swap applies to the search key listener and the refresh listener that reload this list. It also applies to the other screens that use the fully qualified q.a() form. A test should check that the request receives the stored int uid and string token unchanged.